NameRecord does not build and cannot be used in its current state. Its stream parsing helpers (parseFrom and parseDelimitedFrom, for InputStream, with and without an ExtensionRegistryLite) call GeneratedMessageLite methods with unclear names that the protobuf-lite runtime probably does not provide. Its message info is empty, so the runtime knows nothing about the `name` field. The class and its Builder should also declare the same accessor interface the rest of the code expects. The goal is a NameRecord that compiles, parses from streams and round-trips its `name` string, matching how NameMessage is being fixed.

Right now NameRecord and its nested Builder declare `NameRecordOrBuilder`. The four InputStream-based static helpers forward to `GeneratedMessageLite.Dh`, `Eh`, `Jh` and `Kh`. Those names are unclear, and I don't expect them to resolve against the lite runtime. The `dynamicMethod` branch that builds message info passes an `objects` array containing `"name_"` but an empty `info` string. With an empty descriptor, the schema-based parser has no field entries to map onto `name_`. So even if the class compiled, parsing and serializing would probably ignore the name. All of this has to be fixed together for the class to be usable.

For the helpers, the right targets are the runtime's own static `parseFrom(DEFAULT_INSTANCE, input)`, `parseFrom(DEFAULT_INSTANCE, input, extensionRegistry)`, `parseDelimitedFrom(DEFAULT_INSTANCE, input)` and `parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry)`. These keep the same arguments and semantics that the surrounding overloads already use, so I won't hand-roll stream reading. For the info string, I'll fill in the standard encoded descriptor for a single string field numbered `NAME_FIELD_NUMBER` (1). I'll use exactly the same string I'm putting into NameMessage, since both messages have the same one-field shape. I'll switch the implemented interface to `NameOrBuilder` on both the message and the Builder. That interface probably declares `getName`/`getNameBytes`, but I still need to check that its method set matches what NameRecord implements. I also need to check for remaining references to `NameRecordOrBuilder` elsewhere.

The other overloads, such as the CodedInputStream one, also need a look for the same odd forwarding. A test should build a NameRecord with a name, write it plainly and delimited, and read it back through each InputStream overload, with and without an empty registry. It should assert that the name survives, including the empty-string default and a non-ASCII value. The same test should apply to NameMessage.